In the banner ad setup, the local variable holding the banner height is named as if it were in dp. It actually holds pixels, because getDimensionPixelSize returns pixels. The misleading name invites someone to convert it a second time. It should be named for its real unit so the code reads correctly.

The setup reads R.dimen.banner_height through getDimensionPixelSize, which already resolves the dimension to pixels. The result is stored in a variable called heightDp and passed straight into FrameLayout.LayoutParams with Gravity.BOTTOM. The comment right below already says the height is in pixels, so the name contradicts both the API and the comment. The behaviour is correct, but the next person to touch this could reasonably "fix" it by multiplying by density and end up with a banner that is far too tall.

I'm renaming only the local, heightDp becoming heightPx, and updating its single use in the LayoutParams constructor. Adding a dp-to-px conversion would be wrong, because the value is already converted. The width, the background colour and the layout behaviour stay exactly as they are. Since nothing functional changes, no test needs to change; a compile is enough to confirm both references are updated.